The registration password-check step still reads result fields by their old names, `error` and `value`. The shared result type and its call sites are moving to `apiError` and `data`. This screen needs to follow so it compiles and keeps behaving as before. On wrong credentials it must show the localized message, and on success it must store the user and companies and move on.

Right now the observer in RegistrationPasswordCheckFragment checks `res.error?.message` against "wrong credentials" to set `passwordErrorText`. On success it destructures `res.value` into user and companies, returning early when that is null. The result accessors are being renamed across the codebase: other handlers are switching to `apiError` and `data`. So these two reads have to use the new names, or this file stops compiling. I'm keeping it a straight rename and not reshaping the logic. The message-string comparison and the early return on a null success value both stay as they are.

Edge cases stay as they were. A missing error or a different message leaves the field untouched, and a null success value keeps the user on the step. The tests worth having are these: a wrong-credentials error sets the localized error text, and a success with data calls `setCompanies` before navigating.